The sync actions that call the REST API build request headers and commit parsed results through several different helpers. The thread-like action uses one header builder and one transaction helper, while the comment-like, vote, follow and ignore actions each use others. This spread makes it hard to know which headers a like or unlike request actually carries, or where parsed feed data gets written. Every action should send the same full header set and commit its results through one shared feed-data helper. Status codes and error handling must stay exactly as they are.

The thread like/unlike syncable builds a URL in the shared `apiClient.buffer`. It then either POSTs via `sendWithHeaders` or DELETEs via `executeRequest`, with headers from `PepperApiService.formatHeaders(apiClient.buffer)`. Afterwards it commits `resultHolder` through `BririniaSync.applyInTransaction` on the success path, and again on a 400 in both the add and remove branches when the holder is non-null. Sibling actions do the same job through `defaultJsonHeaders`, `buildDefaultHeaders` and `DatabaseHelpers.applyInTransaction`. I am moving all of them onto one header builder, `fullHeaders`, and one commit helper, `FeedDataSync` in `app.main.data.net.helpers`.

I could leave each action on its own helper and only align their bodies, but that keeps several names for one concept and invites drift. Switching the call sites is mechanical and makes the shared path obvious. The import goes from `app.ixdetix.BririniaSync` to the new package. I still need to confirm that `FeedDataSync.applyInTransaction` accepts the same database and holder arguments. I also need to confirm that `fullHeaders` produces at least what `formatHeaders` did for these endpoints. If it adds or drops a header, the server's like responses could change.

One subtlety is the shared buffer. `new URL(apiClient.buffer.toString())` is evaluated before the header helper receives the buffer, so the URL is captured before any reuse. `fullHeaders` still takes the buffer as its argument, so that left-to-right ordering is preserved. The 400 handling should keep committing partial results only when `resultHolder` is non-null. The error-code mapping, such as returning 61513 for `ERROR_CODE_20002` on remove and the shared 20003/20009 handling, must stay untouched. The other sync classes, including comment like, thread vote, user ignore and user follow, get the same substitution. Any remaining callers of the old helpers probably need to move too before those helpers can go.

A test should pin down that add and remove send the same URL with the expected headers and the correct HTTP method. It should check that results are committed once on success and that a 400 with a non-null holder still commits before the mapped code is returned. It should also confirm that a null holder on 400 commits nothing.